AdDialog exposes two public static bridge methods, startLoad and getBanner, that only forward to its own private state. They widen the class's public surface for no real reason. The dialog should drive its own loading and banner updates internally, and the welcome window test should still be able to inspect the displayed banner.

AdDialog currently goes through static helpers even from inside itself. The background thread calls startLoad(AdDialog.this, toolkit) rather than loadAd(toolkit), and the EDT callback uses getBanner(AdDialog.this).showImage rather than the bannerPanel field. These helpers are public, so anyone can reach the private AdBanner or trigger a load from outside. I will drop both bridges and have the inner runnables call loadAd and bannerPanel directly. Inner classes can already reach those members, so nothing is lost.

WelcomeWindowTest is the one outside caller I know of. It uses AdDialog.getBanner in both the waitFor condition and the onEdt block. I will switch it to the Gui helper find(shown(AdDialog.class), AdBanner.class), which probably walks the component tree and so doesn't depend on internals. This only works if the banner is actually added to the dialog's hierarchy, and I should confirm that. The test's existing checks still pin down the behaviour: the banner image is 468 by 60 and the rendered pixels match. I should also search the project for any other callers of startLoad or getBanner.